The procedure code across the mod is full of redundant numeric casts. Integer literals are wrapped as `(int) (1)`, `(int) 4`, `(int) 120` and `(int) -1`, where a plain literal already has type int. Boss spawning at the evil altar, armor set bonuses, the artifact procedures and similar code all have this clutter. It makes long conditions hard to read and hides the values that matter. I want these literals written plainly across the procedures, with no change in behaviour. Spawning, item consumption, effects and enchantments should all work exactly as before.

In the altar procedure, each branch compares the held item, read through `func_184614_ca()` or `ItemStack.field_190927_a` for non-living entities, against `new ItemStack(X.block, (int) (1)).func_77973_b()`. The four branches cover ItemGhostlyWizard, ItemSkeletonKing, ItemSandyElemental and ItemIcyCore. The first two also require `!world.func_72935_r()`. The literal `1` is already an int, so `(int) (1)` compiles to the same constant. The cast adds only noise, in conditions that already span two lines and repeat the held-item lookup.

The fix is to drop the cast and keep the bare literal: `new ItemStack(ItemGhostlyWizard.block, 1)` and so on. I considered going further, for example pulling the held item into a local or comparing against the item directly instead of building a throwaway stack. That would change structure and possibly evaluation order, and it goes beyond a readability pass. Casts such as `(float) 1` on the sound call actually convert type, and `(double) 1.0` elsewhere is not a cast from an int literal, so I leave those as they are. Parentheses around booleans like `(false)` also stay. Only casts from an int literal to int go.

The same pattern repeats across the procedures. These include the pickup counts passed to `func_174925_a`, the `-1` there written as `(int) -1`, PotionEffect durations and amplifiers such as 120/2, 540/4, 360/1 and 20/0, enchantment levels of 4, `func_190920_e`, and `func_70015_d`. I apply the identical edit everywhere. Negative literals need care: `(int) -1` becomes `-1` with no change in value. I should also check that no overload resolution depends on a cast. Every argument was int before and stays int, so the same methods are chosen.

Since the bytecode should be identical, the main check is that everything compiles. For tests, it would be worth pinning down a few behaviours. Holding each boss item at the altar still spawns the matching boss only under the same day/night condition. The amulet still removes at most one item. The effect durations and amplifiers stay unchanged.